After the family doctor screen is recreated, for example after process death or a configuration change, the activity's references to the patient, advisory and service record tabs point at fragments the pager never shows. Calls made through those references then act on detached, invisible fragments. The references need to always match the fragments actually on screen.

Today the adapter's getItem just returns the prebuilt entry from pageFragments, and the comment assumes patientFragment and the other fields are the fragments the pager shows. That only holds on a fresh start. When the FragmentManager restores state, the pager's instantiateItem finds the existing restored fragment by tag and never calls getItem. Meanwhile the activity has built new instances into its fields, so patientFragment, advisoryFragment and serviceRecordFragment probably end up as orphans that were never attached.

I'll override instantiateItem. It calls super, takes whatever fragment it returns (new or restored), writes it back into pageFragments at that position, and reassigns the matching field for positions 0, 1 and 2. The casts rely on that position order. Fixing this inside the adapter is better than trying to find the fragments by tag afterward, because the adapter is where every page is created or restored. A test should recreate the activity and check that each field is the same fragment that is added and visible in the pager.